When a ProcessML file's URL contains percent-encoded characters, such as spaces written as %20, the input adapter cannot open it. It looks for a file whose name literally contains the escapes. Files in folders with spaces or other special characters in their names should load correctly.

At the moment the adapter builds the local file with new File(url.getFile()). URL.getFile() returns the raw, still-encoded path, so a URL for "My Models/x.xml" gives a path with "%20" in it, and File then points to a file that does not exist. The comment in this method already says only the path part is used and is opened as a local file, so what I need is the decoded filesystem path. Converting through url.toURI().getPath() gives exactly that decoded path.

There are two edge cases. First, some URLs are not valid URIs, for example ones with unescaped spaces that came from File.toURL. toURI then throws URISyntaxException, and I fall back to the old getFile() behaviour rather than failing. Second, opaque URIs return a null path, so in that case I also use getFile(). A test should load a model from a directory whose name contains a space, once with an encoded URL and once with an unencoded one.